The notification setup in DescriptorNotifier still builds its descriptor read and its Rx chain through short, unclear members such as u_2, request.o, request.j(client.b), Single.h, O, M, j, P and S. The client it depends on now exposes a named, library-style interface, so this code should read and compile against that interface. Notification enabling, the zero-value filter, and the retry wait should behave as they do today. One thing should change: a characteristic without a Client Characteristic Configuration descriptor should fail at this point rather than go on to build a request with a null descriptor.

Today the enabling branch looks up the 0x2902 descriptor on the characteristic and passes it to u_2 as is, even when it is null. It then sets request.o to false and binds the request with request.j(client.b). The request is wrapped with Single.h around e_2(request, 4), with RequestConsumer(request, 11) on subscribe. After that come O with Schedulers.c, M with ClientMapper(client, 29), the ZERO_FILTER filter, and j with p1_2(client, 26, characteristic, false). The two NotifyEnabler hooks are attached on subscribe. The retry branch calls client.connectionState() with P, S and toFlowable when a connection is pending, and otherwise uses a three-second Flowable.timer. The client now exposes readRequest and observeState, so these unclear calls should give way to those and to the plain RxJava3 operators.

I am keeping the shape of the chain. Single.create takes the e_2 source cast to SingleOnSubscribe<Any>. The Single runs on subscribeOn(Schedulers.io()), is retried through retryWhen(ClientMapper(client, 29)) and filtered into a Maybe with ZERO_FILTER. flatMapCompletable takes the p1_2 function cast to Function<Any, CompletableSource>. The pending-connection wait becomes observeState().filter(CONNECTED_FILTER).firstElement().toFlowable(). I am not copying the manual request setup into this file, because the sibling CharacteristicReader goes through client.readRequest too, so both readers build requests the same way. The null descriptor is the one edge case that changes: with descriptor!!, a characteristic that lacks the CCCD throws here. It probably surfaces through the enclosing operator as an error instead of as a request for nothing, and I am rewriting the comment to say so.

I need new imports for CompletableSource and SingleOnSubscribe, and I still need to check that Function is already imported for the cast. The unchecked casts on the e_2 and p1_2 objects depend on what those types really implement, and that needs a check. A test should pin down several things. With a CCCD present, a read whose value passes ZERO_FILTER leads to the p1_2 completable, and a value that fails it completes without it. Without a CCCD, enabling fails. A pending connection waits for the first CONNECTED state, and otherwise the retry fires after three seconds.